The app parses server and database JSON with its own bundled copy of a JSON library under the project's utils package, which has a non-standard `readFrom_3` entry point. The goal is to parse with the standard minimal-json (`com.eclipsesource.json`) library, so one well-known dependency is maintained instead of a private fork.

Today this featured fragment imports JsonArray and JsonObject from it.calsalix.manicomix.utils.json. It parses the download result with JsonObject.readFrom_3, then walks the "comics" array and keeps at most the first 20 entries. The same in-house classes and the odd readFrom_3 name show up in every place that reads JSON: the phone featured page, the free and wishlist fragments, restore, comic and serie detail, ComicDataSource, and JsonUtil. A partial swap would leave some code passing one library's JsonObject to JsonUtil methods that expect the other's, so every caller has to move together.

I'll point the imports at com.eclipsesource.json and call JsonObject.readFrom. The calls already used, get, asArray, asObject and size, have the same shape in that library, so the parsing logic stays the same, including the 20-item limit here. The parse stays inside the existing try block. The library dependency has to be added to the build. The internal package can probably be deleted afterwards, but that needs a check for other users first. A test should confirm that a sample "comics" payload still yields the same Comic and Box lists, capped at 20.